The hand-written Moshi adapters import JsonWriter under the alias JsonWriter2 and use it in their toJson overrides. The alias adds nothing and makes the adapters harder to read. The wanted outcome is that every adapter refers to Moshi's JsonWriter by its real name, with no change in behaviour.

OptionSchemaJsonAdapter, and many sibling adapters such as DaySchemaJsonAdapter, BatteryStatusJsonAdapter and KamereonDataJsonAdapter, import com.squareup.moshi.JsonWriter as JsonWriter2. The only use I need to handle is the writer parameter type of the toJson override. Nothing else in these files appears to be called JsonWriter, so the alias guards against no name clash. Its reason is unclear, and it only gets in the way of reading the code. I will import JsonWriter directly and change the toJson signature to match. I will leave the other aliases alone, MoshiUtil and JsonTypes, because they are a separate question and are still used.

The type is the same, so the override still matches JsonAdapter.toJson, and the generated JSON and the null check do not change. I still need to check each affected file for any other place that refers to JsonWriter2, since a missed one will not compile. Compiling and running the existing serialization tests is enough. A round-trip test for one adapter could confirm the output stays identical.